The navigation-arguments class for the sounds-of-a-category screen is called CategoryViewModel. It is not a ViewModel, it only carries the selected category, so the name misleads readers. It should be named after the screen it feeds, and every caller should use the new name.

Today, CategoryViewModel is a data class implementing NavArgs. It wraps a Parcelable currentCategory and has toBundle and fromBundle under the "currentCategory" key. EngineSirenListCategoryFragment builds one in onCategorySelected to navigate to engineSirenOfCategoryListFragment. EngineSirenOfCategoryListFragment reads it back with navArgs into a property called viewModel. The name suggests an androidx ViewModel, which it is not. The other args class here, EngineSirenDetailFragmentArgs, already follows the Safe Args convention of screen name plus "Args", so I'm renaming the class to EngineSirenOfCategoryListFragmentArgs to match.

This is a pure rename. The bundle key, the missing-argument exception and the class-loader setup stay the same, and the package stays base. Besides the class file, both fragments need their import and type updated. The receiving fragment's property keeps the name viewModel for now, which is a bit inconsistent but harmless. It is worth a test that round-trips toBundle and fromBundle and checks that a missing key still throws.